The recommendation adapter's four network calls (recommendations, product info, and wishlist add and remove) attach their observers through a method named `a`, whose meaning is unclear. Other screens are moving to the standard RxJava names. This adapter should subscribe its observers the same readable, conventional way, so the code is easier to follow and stays consistent with the rest of the app.

Right now each request in RecommendationAdapter2 chains `.z(Schedulers.b())` and `.p(AndroidSchedulers.mainThread())`, then hands an anonymous Observer to `.a(...)`. The anonymous Observer overrides onSubscribe, so `a` is probably the Observer-accepting subscribe. That name says nothing to a reader, and the other files in this effort are replacing such calls with `subscribe`. I'll use `.subscribe(new Observer<...>())` at all four sites: the MSD recommendation call, getProductsInfo, removeProductFromWishList and addProductToWishList. The Observer bodies stay as they are, so callback behaviour shouldn't move. I still need to check that `subscribe` resolves to the Observer overload on each chain's type. Some of the other files also rename the scheduler calls to subscribeOn and observeOn. I'm not touching `.z` and `.p` here, and whether `Schedulers.b()` means the io scheduler still needs a look.

Nothing else in the adapter needs to change with this, but the whole class has to compile against the RxJava API it imports. That matters most for the wishlist branch, where the call is nested one level deeper. A test should show that recommendations and product info still fill the adapter, and that adding or removing a wishlist item still reaches onNext and onError on the main thread.